Two tests, the SafeBox add test for cancelling the SD card grant and the large-files test for a file on the SD card, each build the same fake removable card inline: a volume the app cannot write to and has no tree grant for. The copies can drift apart. I want the card setup defined once in the shared test support, so both tests describe the same situation and new tests can reuse it.

Right now cancellingTheSdCardGrantEndsTheMove and aFileOnTheSdCardAsksForTheCardAlsoAfterTheListWasLeft each open with the same block. It takes the parent of the external storage directory as root and registers a removable, mounted volume named "sd" at root/sd through the shadow StorageManager, using StorageVolumeBuilder. Then it places its file under root/sdcard/... The trick that makes the file look unwritable is subtle. The path root/sdcard starts with the card's path root/sd, while the card's own folder never gets created, so direct writes fail. That setup is duplicated, and its intent survives only in a repeated comment.

I'll move it into BoxTestSupport as a static helper. It registers the volume and returns root/sdcard, and it gets a doc comment that explains the prefix trick. I'm returning the folder and not the volume because callers only ever need a base path to hang "DCIM/card.jpg" or "Movies/card.mp4" off. Each test then drops its UserHandle, StorageManager and StorageVolumeBuilder imports. The SafeBox test also drops its shadowOf import. The large-files test keeps shadowOf for other uses, so I'll leave that import alone there. It also needs an import of BoxTestSupport, since it lives in another package. BoxTestSupport picks up those imports instead. The behaviour of both tests must stay the same. They should still reach the card-grant prompt and cancellation paths, which shows the helper reproduces the old volume exactly.